The paste buttons in the Facebook, Instagram and SnackVideo screens are wired to listeners with generic "Click" names. The names hide what they do, which is paste a link from the clipboard. Readers have to open each class to find that out. Each listener should be named for its job so the setup code reads plainly.

In the Facebook activity, the paste button gets a FacebookClickListener. Per its doc comment, that class pastes from the clipboard whichever view was clicked, by calling facebook.pasteFromClipboard(). Beside it, the other listeners carry role names: FacebookBackListener, FacebookUrlSubmitListener, FacebookAppLaunchListener. The "Click" one is the outlier, since every listener here handles clicks. Instagram and SnackVideo follow the same pattern with their own Click listeners.

I'll rename the class to FacebookPasteListener, keeping its body and constructor unchanged. Then I'll update the import and the pasteButton wiring in Facebook, and do the same for InstagramPasteListener and SnackVideoPasteListener. This is a pure rename, and behaviour should not change. Any other references to the old names still need a search, because a missed one fails the build rather than running. A test is mostly the compile itself. At most, it can check that tapping each paste button still triggers the clipboard paste.